The NBT loading code for dynamic gateway saved data checks tag types with bare numbers, 10 for a compound and 8 for a string. A Javadoc comment is needed just to explain what those numbers mean. That makes the code hard to read and easy to get wrong when fields are added. The wanted result is that the type checks say what they check by name, so no explanatory comment is needed. Loading behaviour must not change: the same entries are kept or skipped, and the same defaults apply.

Right now `load` reads the `gateways` list with `tag.getList("gateways", 10)`. It skips any entry whose `id` or `json` does not pass `contains(..., 8)`, and it reads `displayName`, `tooltipKey` and `tooltipText` as strings only when `contains(..., 8)` is true, using null otherwise. The Javadoc begins by decoding these numbers: 10 is compound and 8 is string. A reader has to trust that comment, and nothing stops a future field from using the wrong number.

Minecraft's `Tag` interface already defines named constants for these ids, so I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. They have the same values as the literals, so the checks behave the same. I'm not adding local constants to this class: the library names are the standard ones and every NBT reader already knows them. Once the constants are in, the line in the Javadoc that explains the numbers is redundant and goes. The remaining notes stay as they are: entries without a string `id` or `json` are skipped, and a bad id makes `ResourceLocation.parse` throw and abort the load. The `hidePearlInCreativeTab` read via `getBoolean` does not take a type id, so it doesn't change.

Other readers in the project probably use the same magic numbers, and they are worth a look while I'm at it. Before I touch any of them I need to confirm the tag type each one actually expects. An existing round-trip test, if there is one, should be enough here. It should cover saving and loading gateways with and without the optional strings, and an entry missing `json` should still be skipped.